View lookups across the app wrap every findViewById result in an explicit cast to the widget type, even though the fields' declared types already say what is expected. That clutter hurts readability and now draws redundant-cast warnings. The lookups should read cleanly with no change in behavior.

In FeedbackDialog.onViewCreated, the title TextView and the positive, negative and neutral Buttons are each fetched with findViewById and then cast by hand. The same pattern repeats in the screen navigation fragment, the calculator category pager, several view holders, and the decimal places and currency dialogs. Because findViewById is probably generic in the support library version the project builds against, returning T extends View, the target type can be inferred from the field or local it is assigned to, so the casts add nothing. That is worth confirming before dropping them everywhere.

Assignments to plain View fields, such as emptyView or background, need no change. Where a method is called directly on the result, inference has no target type to work from, so those spots would still need a cast or a typed local. A wrong type in the layout would now fail at the assignment instead of at the cast, in effect at the same point, so behavior stays the same. A build with no new warnings, plus a quick run of each dialog, covers it.